In RecordStoreTest, the test that opens the cycling record editor for an uploaded record keeps a controller variable it only uses once. That pulls in imports the file doesn't otherwise need. The test should be tidied to fetch the editor activity directly, while keeping the same behaviour and assertions.

The edit-flow test builds an Intent for CyclingRecordEditActivity with the "Talletia.Action.Track.Edit" action and the data and position extras. It then passes that Intent to AppStart.follow. The result goes into a local ActivityController, and the next statement calls get() on it once. Nothing else in the lines I'm touching uses the controller, so holding it as a typed local is just noise. That local is also the only reason to import ActivityController. The Robolectric import looks unused too, probably left over from before AppStart.follow took over launching activities.

I'll chain get() directly onto the follow call and drop both imports. I'm not changing AppStart or how the activity is launched, so the test still drives the same lifecycle. Before removing the imports I need to grep the rest of the file to confirm neither Robolectric nor ActivityController is used anywhere else, or it won't compile. The assertions on the title text, the photo-description row click and the dialog's description field stay unchanged. The test should pass exactly as it did before.